The fragment code calls framework methods through short, meaningless names such as n0, h0 and C, and types the view lifecycle owner as an unclear e1_2. That makes the screens hard to read and easy to misuse. The result-dispatch fragment and its sibling fragments should call the standard, named Fragment APIs so the intent of each call is obvious to anyone maintaining them.

In ResultDispatchFragment's view setup I see three opaque calls. n0(true) turns on the options menu; the nearby comment about the save item says as much. h0() supplies the Context handed to Preference. C() returns the owner that the class-section LiveData observes, typed as e1_2 from the fragment package. Each one maps to a documented Fragment method: setHasOptionsMenu, requireContext and getViewLifecycleOwner. The fix is to call those names directly and type the owner as androidx.lifecycle.LifecycleOwner, which is what getViewLifecycleOwner returns and what observe expects. A local alias or wrapper would only hide the same obscurity behind another name, so I don't take that route.

The behaviour should not change. requireContext still throws if the fragment is detached, and the observer stays tied to the view lifecycle rather than the fragment, so updates still stop when the view is destroyed. The import of e1_2 goes away once nothing in the file uses it. The same renaming has to happen in MarksObtainedFragment, ExamWiseAttendanceFragment and ResultSummaryFragment, including M and O becoming onCreate and onCreateView, and f0 becoming requireActivity. Other fragments probably need a look too. A test should confirm that the menu still appears and that the class-section list still fills in after the view is recreated.